Tests can't point the app at a local stub backend. Today the API and shici base URLs always resolve to the hard-coded release hosts, so every request goes to production. A test run should be able to send requests to a chosen local host, while normal builds behave exactly as before.

Right now getAPICurrentHost and getAPICurrentShici return API_HOST_RELEASE and API_SHICI_RELEASE unchanged. Nothing in the config can be overridden, so a Robolectric test talking to a stub server has no way to reroute traffic. I want one system property, caipu.api.host, which the test runner can set. When it is present, the scheme and host of a URL get replaced and the path is kept. When it is absent, the URL comes back unchanged, so production behaviour doesn't move. I'm putting this in a public host(url) helper rather than only in the two getters. The same config also holds full URLs like API_GET_YIJI, and callers can wrap those too. Which call sites actually need wrapping still needs a look.

A regex anchored at the start (scheme, authority, first slash) handles the replacement. A few edge cases matter. The property may lack a trailing slash, so I append one. The replacement must go through Matcher.quoteReplacement so that a '$' or '\' in the value is taken literally. A URL with no slash after its host won't match and stays as it is. Tests should cover a few things: the unset property returns the input unchanged, a value with and without a trailing slash gives the same result, and query strings with {0} placeholders survive the swap.